When the login flow finishes, an exception partway through the completion handling is only logged and then ignored. The flow can be left marked as succeeded even though the listener was never told that login finished. The caller then hangs with no success and no failure. The caller should get a failure report in that case, so that a retry runs the student-info init again.

flowOver is called from both completion callbacks, and the first caller does nothing. On the final path it shows the sign dialog, calls mILoginFlow.onLoginFlowDone(mFlowStep), and initialises the score. Everything is wrapped in a catch that logs through ExceptionAspectJ and writeErrorLog and then swallows the exception. The old comment in the catch admits that mFlowStep may already be SUCCESS when this happens. So if something throws before onLoginFlowDone, for example while building the dialog, the listener never hears anything. A later attempt probably sees SUCCESS and a set isInitStuInfo, and skips the work it needs to redo.

I'll keep a local flag that is set just before onLoginFlowDone is called. In the catch, if that flag is unset and mFlowStep is SUCCESS and mILoginFlow is not null, I roll the step back to JOINCLASSROOM, clear isInitStuInfo, and call onLoginFlowFail with -1 and the exception message. I set the flag before the call, not after, so that an exception thrown from inside onLoginFlowDone, or from initScore, does not also produce a failure report. Otherwise the listener could get both done and fail. The SUCCESS check limits the recovery to the final stage; exceptions in earlier steps behave as before. A test should throw before the done notification and check that exactly one failure arrives with step JOINCLASSROOM. It should also throw after the notification and check that no failure is sent.